A windowed view of an attributed character iterator breaks the CharacterIterator contract at its upper bound. last() returns the character at the exclusive end instead of the final in-window character. next() at the last position returns DONE but leaves the index unchanged. Callers that iterate backward or use getIndex() after exhaustion get wrong results.

Right now last() calls base.setIndex(end) and returns whatever sits there. For an empty window it should return DONE but returns whatever sits at end, and otherwise it reports a character just outside the window, and a backward loop starting from last() sees one character too many. In next(), when base.getIndex() + 1 >= end it returns DONE without moving the base. The contract says the index should then equal the end, so getIndex() keeps pointing at the last character and the view looks as if it had not been exhausted.

For last(), I treat start == end as a special case: set the base to end and return DONE. Otherwise I set it to end - 1 and return that character. In next(), I move the base to end before returning DONE. I still need to check that previous() and current() behave sensibly from end. Tests should cover last() on empty and non-empty windows, reverse iteration from last(), and that getIndex() equals end after next() returns DONE.